The PK rank list is missing three interactions. When it ends up empty there is no way to retry from the empty screen. Pull-to-refresh gives no feedback when the server never answers: the spinner can keep turning with no message. Scrolling to the bottom should fetch the next page. I want tapping the empty view to hide it, show the loading bar and reload from the first page. A pull refresh should stop its spinner and show a timeout toast if no reply arrives within five seconds. Reaching the end of the list should trigger a load-more.

Today the manager can show an empty state: `showEmpty` calls `finishRefresh` and makes `emptyView` visible. Nothing in this class lets the user act on that state, and nothing here watches a pull refresh that never completes. The manager already has `refresh` and `loadMore` for loading data, and `recyclerView` is an `IRecyclerView`, which takes `OnRefreshListener` and `OnLoadMoreListener`. So the missing part is small listeners that route user actions into those methods.

I'm writing them as static nested classes, each holding an explicit `manager` reference, rather than as anonymous inner classes. That keeps the link to the manager visible, and whoever creates a listener has to set `manager`. The empty-view click hides `emptyView`, calls `progressBar.showLoading()` and then `refresh()`. The refresh listener calls `refresh()` and sets `refreshState` to `RefreshState.refreshing`. It then posts a delayed runnable on a `Handler` tied to `context.getMainLooper()`, so the UI work runs on the main thread. After 5 * 1000 ms, the runnable acts only if the state is still `refreshing`. In that case it resets the state to `none`, calls `recyclerView.setRefreshing(false)` and shows `R.string.refresh_timeout` through `Util.showToast`. A reply that arrives earlier should reset the state in `finishRefresh`, which makes the delayed check do nothing. The load-more listener just forwards to `loadMore()`.

Other changes have to go with this. `refreshState` and its `RefreshState` enum need to exist, and `finishRefresh` needs to reset the state to `none`. The listeners need wiring onto `recyclerView` and `emptyView` when the manager is set up, and `refresh_timeout` needs a string resource. `loadMore` should ignore calls once paging has finished; I need to check that. Tests should cover three things. Tapping the empty view hides it, shows loading and reloads page one. A refresh with no reply for five seconds stops the spinner and shows the toast exactly once. A reply within five seconds suppresses the toast.